The balloon tooltip built in ListLambdas has unreadable text. The text is painted in the same color as the balloon background, so it vanishes. The text should contrast with whatever the balloon color is, so the message can actually be read.

Right now the balloon builder takes ColorTokens.balloonColor and assigns its ARGB value to both backgroundColor and textColor. The text is therefore drawn in exactly the background color and can't be seen. I could hardcode one text color such as white. But balloonColor is a token that probably varies by theme, so a fixed choice could fail on a light balloon. Instead I compute the luminance of the balloon color and use black when it is above 0.5 and white otherwise. That needs imports for Color and the luminance extension.

The case to watch is a mid-tone color whose luminance sits near 0.5. It gets one of the two colors, which may give only modest contrast, but it will always be visible. Nothing else in the builder changes: duration, background and focus flags stay as they are. A test should check that a light balloonColor gives black text, a dark one gives white, and that the text color never equals the background.